On the type-selection list screen, a malformed list response leaves the loading dialog and pull-to-refresh spinner stuck with no message. Rebuilding the area tree after a reload can also show it wrong. Failures should end loading and show an error, and the tree should rebuild correctly.

In the response callback, `ptrl.refreshFinish(0)` and `dismissProgressDialog()` run only at the end of the try block. Any exception during JSON parsing skips them, and the catch only prints the stack trace. The screen stays blocked and the user is told nothing. I'll end the refresh, dismiss the dialog and show a "获取列表失败" toast in the catch. A finally block would cover cleanup too, but the toast belongs only to the failure path, so the catch stays simple. I'm leaving the existing calls in the try as they are.

For the tree, `setArea(areaListResoult)` builds `areaTreeListResoult` from the flat list. The `AreaBean` objects probably keep a `hasParent` flag from an earlier build, which would skew the new tree. Before calling `setArea`, I'll reset `hasParent` to false on every bean. A test should reload the same data twice and check the tree is identical each time, and it should feed invalid JSON and check the dialog and spinner both stop.